The number-formatting helpers have overlapping, vaguely named variants (decimals, value, string-length, strip-zeros, scale), so call sites can't tell which to use. Prices and amounts can then be formatted inconsistently across screens. Each helper should be named for what it does, with duplicates merged so all screens agree.

In this adapter, the close-price cell shows avgOpenPrice for an open item and avgFilledPrice otherwise. Both go through NumberHelper.formatStringWithDecimals. That name does not say whether the output is grouped or how many decimals it keeps. Other screens format the same kind of values with formatValue or formatByStringLength and probably get the same result, so the behaviour is split across names that hide what they do. I plan to route all of these call sites to one helper whose name says it groups digits and keeps the decimals the input has: formatGroupedLikeInput. I do not want to pick one of the old names, because each is misleading. The profit-ratio prefix logic and the hiding of mGroupRealizedTp and mGroupProfitRate stay as they are.

The same pass renames formatStripZeros, toP4 and formatWithScale at their call sites in other files. I still need to check every remaining caller of the old names. A test should pin down the output for typical price strings: grouping, decimals taken from the input, trailing zeros, and null or empty values. That way the merged helper probably matches what each screen showed before.